The splash screen can be left, or stopped, while its background initializer is still working. If that happens before the initializer has bound the download service, the binding is still made afterwards, on a screen that is already stopped. Nothing ever releases that binding, so the service and the screen can be kept alive. Also, after the splash hands off to the book grid, pressing Back returns to the splash screen and runs startup again. A stopped splash should hold no service binding, and Back from the book grid should leave the app.

Right now the Initializer thread calls createServiceConnection and then bindService, and the service's callbacks arrive later. On the UI thread, onStop unbinds only when serviceConnection is non-null and then clears it, so a second onStop does not unbind twice. The two threads are not coordinated, though. If onStop runs before the Initializer reaches the bind, it finds serviceConnection null and does nothing, and then the Initializer binds anyway and nothing unbinds. The field is also written on one thread and read on the other with no synchronization, so onStop may not even see a connection that has just been made.

My fix is a flag, started, that is set in onStart and cleared in onStop. The Initializer binds only while the flag is set, and I make that check and the bind under the activity's monitor. onStop clears the flag and unbinds under the same lock. That makes "check and bind" atomic with respect to "clear and unbind", and the lock also makes the field visible across the two threads. I could post the bind to the main thread, or check isFinishing, but posting reorders it against the work that follows it, and isFinishing does not cover a plain stop. I need to confirm that onServiceConnected and the handler never take this lock on the UI thread, because that could block against the Initializer. Separately, the code that calls startActivity for CitationBookGridActivity also calls finish(), so Back from the grid exits the app. The other splash activity in the project has the same bind/unbind race and needs the same guard.

Tests should cover these cases. If the screen is stopped before the Initializer binds, no binding is made. Bind followed by stop gives exactly one unbind. A repeated onStop does not throw. A stop/start cycle binds afresh. Back from the grid does not reopen the splash.